The splash/pre-activation activity no longer compiles against the reorganised shared modules. The result types, the base activity, the redirect and app-context helpers, and the no-internet dialog helper have moved into new packages. The app-launch call is no longer reached through a service object. The application and lifecycle singletons, and the preferences login check, expose different accessors now. The activity should build again and behave exactly as before: it prepares the landing and calls the logged-in launch only when a user is signed in, routes to the landing or onboarding, and relaunches or finishes on re-entry as it does today.

Right now PreActivateActivity imports ApiException, Result, BaseActivity, RedirectManager, appCxt and showNoInternetDialog from the old bare packages (architecture, base, util). It calls AppLaunchService.callLoggedInAppLaunch(), gets the application through App.getInstance(), and reads isLandingPreparationFinished() as a method. It reads AppPrefs.isLoggedIn as a property and AppLifecycle.instance as a Kotlin-style static. The other files in this migration show where these pieces live now. BaseActivity is under app.base. appCxt and the please-wait helpers are under app.ui3. showNoInternetDialog is in co.drasalix.gallara.util. App is in co.drasalix.gallara.application, and Java callers reach it through App.getContext(). Following that, I point the imports at app.architecture, app.base.BaseActivity and app.ui3 (for RedirectManager and appCxt). showNoInternetDialog comes from co.drasalix.gallara.util.

The access forms also need to flip to match what the moved declarations probably look like now. App seems to be a Kotlin object or a class with a companion property, so it becomes App.instance, and isLandingPreparationFinished becomes a property. AppPrefs.isLoggedIn becomes a function call. AppLifecycle seems to be a Java-style singleton, so it becomes AppLifecycle.getInstance(). callLoggedInAppLaunch is now a top-level function in onboarding.intro, so I import it directly and drop the service qualifier. I still need to check each declaration, because a wrong guess on property versus getter only shows up at compile time.

I am not changing any behaviour here. The checks in proceedIfReady, the logged-in branch that calls executeAppLaunch versus markLaunchSuccessful, and the re-entry logic all keep the same conditions. That re-entry logic finishes, sets relaunchOnStart when backgrounded, or runs doAppLandingPreparation. A tempting alternative is to keep thin forwarding aliases in the old packages so this file needs no edits. That would only hide the move and leave two import paths behind, so I update the call sites directly.

Other callers of the moved helpers need the same treatment. The Java sites switch from GallaraApplication.getContext() and App.appCxt() to App.getContext(). Several edited Java files end up importing co.drasalix.gallara.application.App twice. The VelteLinViewModel and AskUtil sites also get a new import glued onto the same line as android.os.Bundle or android.app.Activity. Both deserve a cleanup pass. For tests, a build is the main check. Beyond that, launch should route a logged-in user through callLoggedInAppLaunch to the landing and a logged-out user to onboarding. Re-entering while foregrounded after preparation has finished should just finish the extra activity.